Every dialog and screen still registers itself with, and asks to be brought forward by, the catch-all `GameState2` for its screen-queue calls (addToTop, moveToFront, removeFromQueue). That mixes screen stacking into a general state holder and makes the code hard to follow. Screen stacking should live in a dedicated screen manager that all screens use.

`AppleSignInScreen` uses `GameState2` for all of its screen-queue work. `GameState2.addToTop(this)` runs after setup and before `loginState` becomes 1. `GameState2.moveToFront(this, true)` runs once child 1 is no longer visible after closing. `GameState2.removeFromQueue(this)` runs on the no-internet path after the `YesNoDialog` is shown. The screen-stack responsibility is being moved into `ScreenManager`, so every caller has to switch. These include `ResultsScreen`, `LoginScreen`, `SpinnerPanel`, `AddItemDialog` and the other dialogs. A forwarding shim in `GameState2` would leave the old entry point in use, so I'd rather retarget the calls directly.

This should be a pure rename. Argument values and the conditions around each call stay exactly as they are, and the offline path still sets `signedIn` before removing itself. Any other remaining `GameState2` queue calls still need a look. A test should check three things: opening the sign-in screen puts it on top, dismissal moves it to the front only after child 1 is hidden, and the offline path drops it from the queue.